Xiti page tags across the app are built with bare magic numbers for the level-two site and page type, for example 54 and "37" on the followed users screen. Nobody can tell what these values mean, and typos or inconsistencies between screens are easy to miss. Each tag call should state its meaning by name and still send the same values.

Each screen's tracking call currently chains levelTwoSite with an int and pageType with a string. The followed users fragment passes 54 and "37" inside the success branch of its response handling. The ad placement screens repeat 30 and "4", and other screens use their own pairs. Someone reading the code has to know the Xiti mapping by heart. I'll reference named constants from a new xiti map package, LevelTwoSite and PageType. Here that means LevelTwoSite.FOLLOWED_USERS and PageType.FOLLOWED_USERS. A separate per-screen enum or a helper on xitiManager would also work, but it would change the builder's signatures. Plain constants keep levelTwoSite taking an int and pageType taking a string.

The main risk is a value silently changing. Each constant must equal the literal it replaces: FOLLOWED_USERS must be 54 and "37". The names don't always pair one to one. The leave feedback screen, for instance, uses a public profile site with a feedback page type. So I'll map each call site individually and probably check the remaining callers too. A small test that asserts the constant values would pin the mapping down.